Colouring the PPM display by a gene property can fail, for example when a species' gene table has not been fetched yet or a value has an unexpected type. When that happens, the failure is only written to the log as a warning. The user gets no message, and the process does not count as failed. Such failures should be reported to the user as an error instead of going unnoticed.

Today `execute` in GeneColorExecuter wraps both the all-species and per-species paths in a single try/catch. Any exception goes to `logger.warn` and is then swallowed, so `isError()` stays false. From the class comments I take it that `done()` then carries on as if the run succeeded and shows the user nothing. One known trigger is the cast of the value from `getValue` to `Float`: any other type throws ClassCastException. Another is a species whose gene table cannot be read.

I'll keep the catch and the warning log, since the stack trace is useful. I'll also call `setError(true)` and `setErrorMessage` with the same text inside the catch. That reuses the base class's error reporting. The execute comment only says that `done()` still runs, so I still need to check whether `done()` acts on `isError()` by showing the error and skipping the view update. Rethrowing is the wrong choice because `execute` is meant to finish and hand off to `done()`. I'll update the class, `execute` and cast comments to say failures are now reported. For a test, I'll set a default project, build a condition for a species with no fetched gene table, run `execute` with a dummy progress, and assert that `isError()` is true.